The solver wrapper is fragile when reused or when things go wrong. An exception during a solve skips releasing the native CPLEX instance. A second solve can return results, such as the objective value or constraint ranges, left over from the previous run. Aborting from another thread can race with the aborter being cleared. Parameter-setting errors are logged as useless array references. A missing initial problem file name crashes log setup. More distinct variable names than expected cause an out-of-bounds error. I want it to clean up reliably, start each run fresh, and report errors readably.

Several of the solve entry points, including the callback variant, create an `IloCplex`, build and solve, then call `cplex.end()` as the last statement of the block. Any `IloException` or runtime exception thrown between construction and that line skips it and leaves the native environment allocated. The fix is to wrap everything after construction in an inner try with `cplex.end()` in a finally. I keep the existing outer catch that turns `IloException` into `MAEMIQPOptException`, so callers see the same exception type. In `solveMIQP`, which receives the instance as a parameter and ends it itself, the same finally treatment applies. In the method that keeps the instance in the `this.cplex` field for the `setCplex*Param` helpers, the old field value is overwritten without being ended. I want to end it before assigning the new one. I still need to check that the field is always initialised before that point, because ending a null reference would throw.

`abortOptimization` is meant to be called from another thread. It reads `cplexAborter` three times, so if the solving thread clears or swaps the field between the null check and `abort()`, the caller can hit a null pointer or abort the wrong aborter. Copying the field into a local once and working on the local removes that window. Making the field volatile or synchronising would be heavier and touches how the solving thread manages it, so I prefer the single read here.

On the result side, `getOptVals` already reallocates `x`, `s` and `xDual` on every call, but `y` keeps its old value. If a later solve ends with no solution, the previous objective value leaks through. Resetting `y` to 0 alongside the arrays fixes that. `populateConstraints` has the same problem: `rng` is only assigned inside `if (num_con > 0)`, so a run with no constraints keeps the previous run's ranges. I assign an empty array first.

In the variable population loop, `var[nvar]` is written for every new distinct name, while `var` is probably sized by `num_dist_var`. If the name list yields more distinct names than that count, this throws an index error. I only create the variable when `nvar < num_dist_var`. I still record the name in `distVarList` and keep `disvarIndex` and `nvar` advancing, so the index bookkeeping for later columns stays consistent. Whether indices beyond the array are then used elsewhere still needs a look.

Two smaller fixes round it out. In the parameter-setting loop, the generic `Exception` branch stores and logs `e.getStackTrace()`, which turns into an array identity string. Using `e.toString()` makes it match the `IloException` branch and gives a readable message. In the log-file naming, `initialProbFileName.indexOf(".lp")` throws when no initial file name was set. Treating null as index -1 falls into the existing path, which the comment says yields plain "cplexlog.txt".

Tests should cover the following. A forced exception mid-solve still ends the CPLEX instance. Two consecutive solves, the second infeasible or with zero constraints, report `y` as 0 and an empty `rng`. `abortOptimization` called with a null aborter does nothing. A null `initialProbFileName` produces the default log name. An invalid parameter value logs the exception's text.